The prize fragment still imports the main and user activity classes directly, so it cannot be built or moved without the activity package. It should stop referring to those classes at compile time, in line with the other guessing fragments and record holders. Opening a user's page and the chat tab must keep working as before.

Today the network-connected branch of the click handler opens the user page through IntentUtils.startActivityWithString with UserActivity.class and the current user's id. The title_msg case casts getActivity() to MainActivity and calls openChatWithTab(2). Both create hard imports of activity classes. To drop them, I build the Intent with setClassName and the fully qualified name "com.dornelin.spacetime.activity.UserActivity", and I put the id under the "TAG" extra key. I still need to confirm that this is the key IntentUtils uses.

An interface the host implements would be cleaner, but it needs a new shared type, so I look up openChatWithTab(int) by reflection instead. getMethod only finds public methods, so the method must be public. The cast used to throw if the host wasn't a MainActivity. Now a missing method only prints a stack trace, so a failure would be silent. A test should check that the avatar click starts that component with the "TAG" extra, and that title_msg reaches openChatWithTab(2).